The constant that sets how long coarse network fixes are ignored after a GPS fix is named as if it were a parked or stationary interval. That misleads anyone reading or tuning the filter. The name should say what the window really controls, and the behaviour should stay exactly as it is.

In LocationService, incoming fixes are filtered against lastKept. A NETWORK_PROVIDER fix is dropped when the previous kept fix came from GPS_PROVIDER and less than PARKED_INTERVAL_MS (120_000L) has elapsed between their timestamps. The comment next to the check describes exactly that skip window. Nothing in the check involves parking or being stationary, so the name describes a different idea. If someone later adds real parked-detection logic, they could easily reuse or retune this value by mistake.

I'll rename the constant to NETWORK_AFTER_GPS_MS and keep the value and the strict less-than comparison unchanged, so filtering behaviour is identical. Since it's a private const in the companion object, the only references should be in this class. I still need to search the file for any other uses before renaming. A test, if any, should confirm that a network fix just under 120 seconds after a GPS fix is still skipped and one at exactly 120 seconds is kept.